The activity field names around the main tab screen are misleading. The context field is called `context4` here and `context3` in the product screen. A field holding the GCM registration helper is called `sessionManager`. The shared helpers used for error toasts and for alert dialogs are named `appHelper` and `sessionHelper`, which hide what each one does. Locals such as `b` and `product` (which holds a HomeFragment) don't help either. I'd like these renamed to say what they hold or do, consistently across the activities, with no change in behaviour. That makes the code easier to read and less error-prone to edit.

Right now TabActivity stores itself in a field named `context4` and passes that to PrefStore, NetworkChecker, the GcmRegistration constructor, new Intents and LoadingPostTask. ProductActivity does the same with `context3`. The numeric suffixes carry no meaning. They read as though several distinct contexts exist, when each is just the activity. TabActivity also keeps its GcmRegistration instance in a field called `sessionManager`, which suggests session handling it doesn't do.

The helper names have a similar problem. In TabActivity, HomeActivity and UserLogin, `appHelper` is used for showErrorToast and showNotification, and `sessionHelper` is used for showCustomAlert and showConnectionError. Neither name says "this shows toasts and notifications" or "this shows dialogs". These fields are probably declared once in the shared BaseActivity, since every subclass uses them without declaring them. I'd rename them there to `notificationHelper` and `dialogHelper`, then update every subclass that uses them. Some of those subclasses aren't part of this walk-through, so I still need a project-wide search for both old names before I'm done.

I'm choosing plain renames over anything structural. I won't fold the context field into `this`, and I won't merge the two helpers into one object. The goal is readability, and swapping a field for `this` inside anonymous listeners would actually be wrong. In the search callback, `this` is the ResultCallback, not the activity, and the code already needs `TabActivity.this` there. Keeping a field named `context` keeps every call site a one-word substitution. It also matches HomeActivity, which already uses `context`.

While I'm in these files, I'll fix the local names too. The HomeFragment created before the bottom navigation is set up becomes `homeFragment` instead of `product`. The search AlertDialog becomes `dialog` instead of `b`. In ProductActivity's grid adapter, `mInflater` becomes `inflater`, and the GridLayoutManager local loses its `m` prefix. One thing to watch there: the adapter's getView already reads a `context`. That is presumably the adapter's own field, so naming the activity's field `context` as well must not change which one getView resolves to. I need to check that the adapter is a separate or static class with its own field. If it's an inner class, the adapter's field still shadows the outer one, so the result is the same either way. I still want to confirm that.

Behaviour has to stay exactly as it is. The comments in TabActivity spell out several rules, and nothing there should change. The pending-reload flag for the Account tab is set only when the user isn't logged in, and `onResume` clears it only once it finds the user logged in. Search input that is blank after trimming is rejected with the same toast text. No request is sent without a network connection. The trimmed text is what goes in the `search` parameter. The toast and alert messages stay word-for-word the same. Only the receiver names change.

There's nothing new for a unit test to assert, so the first requirement is that the whole project compiles with no remaining reference to `context3`, `context4`, `appHelper` or `sessionHelper`. After that I'd run through the affected flows by hand or in existing instrumentation tests. Open the Account tab logged out, log in and return, and confirm the fragment reloads. Submit an empty search, a search while offline, and a valid search, and confirm the error toasts and the SearchViewActivity launch. Tap the help button in ProductActivity with and without a stored help-center value. In HomeActivity, check the alert and notification paths in the category response, and the connection error shown when nothing is cached and there is no network.